The delivery applications accept input they should reject. A DE.MESSAGE.GROUP entry should be a message type plus an application, for example 0940.ACN1. Today a bare type, a type with no F.DE.MESSAGE record, or a badly formed application part can apparently be saved. DE.PRODUCT, for a company with delivery installed, should reject a carrier in CARRIER.ADDR.NO that has no F.DE.CARRIER record. It should also reject COPIES on a carrier that does not allow copies, such as EMAIL, and an unknown LANGUAGE. Bad routing set-up should be refused at input, with a field-level error, not found later when messages go astray.

The existing tests in this class cover customer preferences and hold-mail product lists, but nothing checks the field validation of DE.MESSAGE.GROUP or DE.PRODUCT. From the test harness I can drive both applications with `run.launcher.application` and read back the error line. I need to confirm in the handlers what is checked now. My working assumption is that these entries go through unvalidated, because no test expects otherwise.

For DE.MESSAGE.GROUP, field 2 holds the entry. I want one of three errors on field 2.1. DE-ENT.ID.TYPE.APPLICATION is for an entry with no application part at all ("940"). DE-INVALID.MESSAGE.TYPE is for a type with no F.DE.MESSAGE record ("0950.ACN1"). DE-INVALID.APP.FORMAT is for a bad application part ("0940.XX01"). One subtlety: the message record is keyed "940", yet "0940.ACN1" must pass. So the type lookup has to tolerate the leading zero, either by normalising the number or by trying both forms. After a successful save I expect the record to read "^0940.ACN1", with the entry stored as typed, not normalised. The test loops over the three bad cases against the same run and checks that output ends with the matching error. That way each case proves its own message rather than an earlier one lingering.

For DE.PRODUCT the checks only matter when the company has DE installed. So the test loads CO1 with "DE" in its product list and sets up DE.PARM SYSTEM.STATUS listing PRINT, EMAIL and FAX. Only PRINT and EMAIL get F.DE.CARRIER records. The carrier is the part of CARRIER.ADDR.NO before the dot. FAX.1 must give DE-NOT.ON.DE.CARRIER even though DE.PARM lists FAX, so the lookup has to go against F.DE.CARRIER and not just the parameter list. COPIES is field 6 and is allowed for PRINT. For EMAIL it must give DE.DP.COPIES.NOT.ALLOWED. LANGUAGE is field 4. EN passes with T.LANGUAGE set to EN, and XY must give DE.DP.INVALID.LANGUAGE.CODE. I still need to look at where the language list comes from, so the check matches how other applications validate language.

These errors belong in the input validation of each application, not at delivery time, so the user sees them against the right field. The positive cases in the tests matter as much as the negatives. A valid PRINT product with copies and language must still save. A normal message-group entry must still store cleanly.